The role checks in the teacher point page read in low-level terms (isGroupAdmin, isTeachingStaff, isCurrentUser), while its comments and the rest of the UI speak of admins, managers and the user themselves. The checks should use the role vocabulary the app uses elsewhere, and behave exactly as they do now.

The constructor sets canEdit once from isCurrentUser(studentId). That flag decides both whether a row shows an edit button and whether a tap opens an editor or a read-only view. The header wires the close listener only when isGroupAdmin() or isTeachingStaff() is true, yet the comment there says "admins and managers". UserSession now has isAdmin delegating to isGroupAdmin and isManager delegating to isTeachingStaff, so I can switch to those names with no change in behaviour. Renaming the underlying methods would force every caller to change at once. The aliases let HelpActivity, PeriodRecordHolder, CourseOutlineActivity and the other screens move over on their own.

I still need to check that isSelf gives the same answer as isCurrentUser for a given studentId. A test should cover three cases: an admin, a manager and a plain user each get the close listener wired or not as today. canEdit should be true only when the id is the user's own.